The lock dialog's album list still relies on a separate, app-specific entry class with a setChecked(...) setter. Other screens, such as the folder list and the view-pager menu, are moving to one shared list-entry model. This file should use the same model, so that selection state is handled the same way everywhere and the old per-screen entry classes can go.

LoadMediaTask builds the lock dialog's album list from activity.mTempLockInfos. Index 0 is the default entry. Walking the list, it looks for the first entry at a non-zero index whose name equals folderName. When it finds one, it calls setChecked(true) on that entry and setChecked(false) on entry 0, then breaks. The new-album callback also calls setChecked(false) on the entry at mLockDialogAdapter.lockPosition before inserting the new album ahead of the trailing empty slot. All of this uses the LockCheckInfo class from the zl.content package. The other files are switching to model.ListEntry, which exposes a mutable selected property rather than setChecked or checked.

I will keep the LockCheckInfo name as an import alias for model.ListEntry. That way the type name, lockCheckInfo.name and the list handling stay as they are, and only the three selection writes become assignments to selected. Renaming the type throughout would mean more churn for no change in behaviour. What still needs a look is whether mTempLockInfos, LockDialogAdapter and LockFolderStore are declared with the shared type; otherwise this will not compile. A test should pin down the rules that stay the same: a matching folder at index ≥ 1 becomes selected and the default is cleared, only the first match counts, and after adding an album the previously selected position is unselected and the empty slot stays last.